The app settings screen is being wired into the app, but the settings navigator can't do what that screen's presenter needs. It has to open the data-privacy page and the app's system settings, where location permission is granted. After a change of market, it has to return the user to the main screen in a fresh task.

Today the settings navigator only covers the settings tab's own links, such as openProductSearches, openDataProtection and openAppDetails. The app settings presenter speaks its own vocabulary through the SettingsNavigation interface: openDataPrivacy, openSystemSettings and navigateHome. Those names have no implementation yet. The data-privacy and system-settings entries mean the same as openDataProtection and openAppDetails, so I delegate to those rather than duplicate intent building. That keeps one place per destination.

For navigateHome I reuse the same pattern openDeepLinkSettings probably uses. I build the dashboard promotion intent from deepLinkProvider and add FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, so the old back stack, still showing the previous market, is dropped. deepLinkProvider is a late-init field, so I throw the uninitialized-property error if it is missing. The injector for AppSettingsActivity has to set baseActivity and deepLinkProvider on the navigator.

A test should check three things: navigateHome starts the dashboard intent with both flags, and the two aliases reach the same destinations as openDataProtection and openAppDetails.